The home screen has no chat tab. Users cannot see their chat groups, join groups from the group square, or open the official chat room anywhere in the app. Add a chat tab ("聊天") to the home tabs, placed right after the score tab.

HomeActivity builds its tabs with a fixed series of addPage calls. The order is 首页, 比分, 推荐, 我的, 视频. Nothing in it leads to group chat. The join-chat-group request body, GroupPost, is still an empty class whose comment says no screen builds one yet. The chat feature needs a home for it: a fragment that lists my groups and the square, handles logged-out users, and offers a group picker the first time a user with no groups arrives. Once that fragment exists, HomeActivity only has to import it and register it with addPage("聊天", …) between 比分 and 推荐.

Putting the tab in the middle shifts the positions of 推荐, 我的 and 视频 by one. The intent extra "rcmdlist" is passed in as the index. Any code that selects a tab by number probably needs checking, so it still points at the tab it means. The Robolectric test starts HomeActivity with rcmdlist 2, which should now land on the chat tab. It should pin down these cases:
- my groups and the square are listed;
- the picker appears for a user with no groups;
- joining a group moves it into my groups;
- a refused join (120005) shows the can't-enter hint and leaves my groups unchanged.